On a phone with no app that can open Play Store links, tapping "yes" on the app review prompt crashes the app, because nothing can handle the store link. Instead, the tap should simply close the prompt and still record that the user agreed to review, so users on store-less devices keep using the app normally.

In ReviewDialogFragment's click handler, the dialog_review_ok branch sends an analytics event for the dialog type, then calls startActivity with an ACTION_VIEW intent for the market:// details link. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of onClick, so the dismissal that is supposed to follow never happens and the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the single call is narrower and keeps the flow the same. I'm choosing to leave the catch empty and just comment that the dialog is still dismissed afterwards. I'm not adding a browser fallback.

In APTReviewActivityTest I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a real device. Then I'll show a ReviewDialogFragment under the "ReviewDialogFragment" tag and click dialog_review_ok. The test should assert that the fragment is gone from the fragment manager and that Settings.isReviewOk() returns true. That assertion probably depends on the review flag being saved in the unchanged part of the handler, which still needs a look.